Several public layout fields in ScreenLayout carry names that do not match what they hold, and this misleads anyone reading the widgets that use them. footerY is a row width, iconOffset is the size of the hint bulb icon, and dialogY is the width of the name text. I want these fields named for what they measure, across ScreenLayout and every widget that reads them, so that layout code reads correctly. No on-screen sizes or positions should change.

In initLayout, footerY is the screen width minus width/30 minus titleHeight. MediumSelectorWidget and AnswerSlot assign it to their width, and HintBulbIcon uses it to find its right edge, so it is a row width and not a Y coordinate. iconOffset is rowHeight minus height/50, and HintBulbIcon assigns it to both its width and its height, so it is the bulb's size. dialogY comes from footerY minus three width/30 steps minus nameBlockHeight. MenuItem uses it as the width of the name label, so it is a name width. Each name implies a vertical position or an offset, and that is wrong for all three. The fix is to rename them rowWidth, bulbSize and nameWidth. I am keeping the formulas and their order exactly as they are, because nameWidth depends on rowWidth being computed first.

A rename only, with no change to the math, keeps the risk low. I will not restructure the layout code or turn these into getters, because that would touch far more call sites for no gain in behavior. Every reader has to follow the rename. AnswerSlot reads the field through parent instead of the class, so a plain text search on "ScreenLayout.footerY" would miss it. Other files probably use these fields too, and I need to check them, because any call site left over will fail to compile. That failure is useful, since it flags anything I missed. A test should check that, for a fixed screen size, widget widths, heights and margins come out the same as before.